The DataLoader method that fetches data without using the cache has a misspelled name, getDataNoCacahe. It makes call sites harder to read and to find. The method should be spelled correctly, and every caller, including both in DataParsing, should keep working after the rename.

DataLoader's uncached fetch is named getDataNoCacahe. Its doc comment says it never reads or writes the cache, returns null when offline, and sets only a connect timeout. In DataParsing, getMiNewAd calls it with a passed-in path, and getRecommendFlag calls it with HttpUrl.jaltarenRecommendFlag. The typo is only in the name, so the fix is a plain rename to getDataNoCache with the body and signature unchanged. I'd rather not keep a deprecated alias under the old name. It would leave two spellings for the same call, and nothing suggests the method is used outside this project.

Because this is a rename, any caller left on the old name stops compiling. So I also need to update any other classes that call getDataNoCacahe, probably more parsers like this one, and a project-wide search is needed to find them. No test needs to pin down new behavior: getMiNewAd and getRecommendFlag should behave exactly as before, including getRecommendFlag returning false when the stream is null. A clean build is the real check.